The import-cell API on ImportablePageView carries misspelled, awkward names: setAsImporItem, getIsImporItem, setMyPdfImageViewImportListener. Stale "my PDF image view" comments sit around the calls too. Rename these to clear, conventional names so the import-cell code reads plainly and is easier to maintain, with no change in behaviour.

ImportablePageView exposes setAsImporItem, getIsImporItem and setMyPdfImageViewImportListener. These names carry a typo ("Impor"), a getter style that clashes with Java boolean conventions, and a name tied to the class's old role. I'll rename them to setImportItem, isImportItem and setImportListener. Only the names change. The bodies stay the same, so setImportListener still sets or clears the click listener depending on whether the listener is null.

Every caller has to move with it. DocumentAdapter sets the flag and listener for the import cell and clears both for recycled views. MainItemListener checks the flag to skip the import item. In DocumentHorizontalList, relayoutItem gets a clearer local name, pageView in place of mypdfiv. The redundant adding temporary in the import-toggle path goes, along with the stale comments. I'll search the project for any other use of the old names. Behaviour should not change, so the tests to rely on are a clean compile and the existing import-cell click and recycling checks.